In PassTelVerifyActivity, the parameter of refreshSuccessLayout is called simply "param". That tells nothing about what the value controls, so callers and readers have to dig through the method body to learn that it is the next button's top margin in pixels. The parameter should have a descriptive name, with the doc comment to match, and the layout behaviour should stay exactly as it is.

Today refreshSuccessLayout takes an Int named param. The method centres tv_tel_alert, gives the title and result text fixed dp margins, and then passes param as the top margin when it sets the margins on btn_next's LinearLayout.LayoutParams. The doc comment already explains that the value is the button's top margin in pixels, dp2px(110f) after a password change and dp2px(90f) in the email flow. The only problem is the name, which forces that explanation to carry everything.

I'll rename it to buttonTopMargin and update both the KDoc and the single use inside setMargins. I'm renaming rather than making the two margins into constants or an enum for the flows. A broader change like that would touch every caller, while a rename keeps call sites as they are unless a caller passes the argument by name. I should still check for named-argument calls and Java callers, though Java doesn't see Kotlin parameter names at the call site. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing layout check for both flows, if one exists, should still pass unchanged.